MediaControlSession still drives MediaController through Java-style setter calls for its handlers, its actions and its metadata. The controller's API is being reshaped into Kotlin properties, and metadata is now set through a media-info call. The session needs to follow that API so it keeps compiling and keeps wiring playback, custom-action and media-button handling, actions and metadata as it does now.

Right now initSession builds a MediaController and calls setPlaybackActionHandler, setCustomActionHandler and setMediaButtonHandler with method references. releaseSession clears the media button handler via setMediaButtonHandler(null). applyControlInfo pushes actions with setActions and metadata with setMetaData. Since MediaController now exposes these as properties, with the metadata entry point renamed, I switch this class to match. Inside the apply block I assign playbackActionHandler, customActionHandler and mediaButtonHandler to the same references. In releaseSession I use a safe-call assignment, controller?.mediaButtonHandler = null. In applyControlInfo I assign actions and call setMediaInfo with info.metaData.

The behavior has to stay the same. releaseSession still skips clearing the media button handler on a null controller, and applyControlInfo still returns early when controller is null. The same values flow through: toPlaybackStateAction() for actions and the unchanged metaData object. I still need to check that setMediaInfo takes the same type setMetaData did, and find any other callers of the old setters elsewhere in the project. A test should confirm that the handlers are attached after initSession, that the media button handler is null after releaseSession, and that actions and metadata reach the controller after applyControlInfo.